The key-mapping tests only ever store a list with a single key, so nothing checks that a list with several keys is read back complete and in order. The case of a stream URL with a query string (an ampersand plus an already-encoded %26) sits in its own test, which repeats the whole set-up and action callbacks. I want one test that stores a list holding both an ordinary key and a key with a query URL. It should confirm that both entries come back, in their slot order, and that the query URL survives unchanged.

Right now the main test builds one KeyItem ("Jazz FM", a plain .m3u URL, source "TuneIn", with metadata), wraps its toXml() in a Key1 element inside a KeyList with KeyMappingXml.LIST_NAME and MAX_NUMBER, runs SetKeyMapping through PlayQueueJobTest.run with empty success and failure callbacks, and asserts that keys() returns exactly one entry. A second test, u6_keyWithQueryUrlIsStoredAndReadBack, repeats all of that for a "Rock FM" key whose URL is "http://127.0.0.1/tune?id=s1&name=a%26b" and checks only that URL. Neither test ever puts more than one key in a list, so a parser that stops after the first KeyN element, or that reorders slots, would pass both.

I'll fold the query-URL key into the main test as Key2 and delete the separate test. That tests multi-key parsing and makes the ampersand case more demanding. If escaping of that URL goes wrong inside toXml or on the way back, it now has to coexist with a sibling element, not sit alone. The second key has no source set, which also covers a key with a field left empty next to one that has it.

The assertions become: keys() returns 2 entries, the first still has the Jazz FM name, URL and hasMetadata true, and the second's URL equals the original string exactly. That means both "&" and the literal "%26" must not be decoded or double-escaped. Using index 1 for the second key assumes keys() returns entries in slot order. That is probably true, but I should check the helper before relying on it. No production code needs to change for this.